When the club screen (MyMoreActivity) opens for a particular club, its activity and notice tabs load data that has nothing to do with that club. Both tabs should request and show the activities and notices of the club whose id the screen was opened with.

HuoDongFragment and GongGaoFragment read the club id from the host activity's "clubid" extra. The screen is opened with a "club_id" extra, so that lookup gets null. HuoDongFragment's own comment says the null goes into the request unchanged. GongGaoFragment also puts it into its map as "club_id", and it forwards the value to the detail screen under that name. So Club/club_activity and Club/club_notice are probably sent with no usable club. The fix is for both fragments to read "club_id". That matches the key the request and the detail screen already use, and it avoids switching every caller over to "clubid". I still need to check whether any launcher really passes "clubid".

The test opens MyMoreActivity with club_id "261" and moves the ViewPager to index 2, so the lazily created fragments get initialised. It then waits for the screen to settle. After that it asserts that both recorded requests carry club_id "261", which covers both fragments.